The settings screen keeps collecting the security labs state even when the screen is not visible, because the collection ignores the lifecycle. It should collect only while the screen is at least started, so background work stops, while still showing current labs values when it returns.

Right now the settings composable turns `securityLabsViewModel2.labsState` into a `MutableState` through `TimelineUiHelpers.collectAsState`. That collector stays active for as long as the composition lives, whatever the lifecycle state. So when the app is backgrounded but the composition is kept, the labs flow keeps running upstream work for a screen nobody sees. I want a lifecycle-aware collector on the same helper class that also returns a `MutableState`, so the code that reads `labsState` stays as it is. I still need to check whether `collectFlowWithLifecycle` already exists there or must be written.

While the screen is stopped, the state should keep its last value. On resume it should pick up anything emitted in between. The initial value has to match what `collectAsState` gave, so the first frame does not change. A test should pin down that nothing is collected while the lifecycle is below started, and that the latest labs state shows after resuming.